The imputation code and its neighbouring classes carry clutter: redundant double casts, doubled semicolons, unused locals, dead initialisations, and an odd char-plus-string write. It obscures the arithmetic and invites confusion. The goal is a cleanup that makes the code easier to read while leaving behaviour unchanged.

In Imputation, miu is computed as numerator over denominator with both cast to double. The denominator at least accumulates StX values with +=, so it is probably already a double. If both operands are doubles, dropping the casts leaves the division unchanged, but I need to confirm the numerator's declared type before removing its cast. The last betaJ row is set to 1 through a cast, which reads more simply as 1.0. The `int[] array = null;;` line has a stray semicolon. None of these alter results.

The neighbouring classes need the same pass. In HMM, one double operand is enough for floating division. Filter has a counter j that always equals i, so I can index by i. The Filter bootstrap temporaries and RLScan's discarded `new OneInterval()` can go. RealData's `'A'+"\n"` already yields "A\n". A test should check that miu, betaJ, and the written files stay identical for fixed inputs.